Opening the register_profile/{phone} route after SMS verification crashes. Its content, kind 1 of ComposeContentLambda2, throws an IllegalStateException instead of drawing anything, so new users cannot finish registration.

The route should show the complete-profile screen for the phone number taken from the route arguments. If the argument is missing, it should use an empty string and never null. Back should leave the screen. Saving should complete the registration with the pending SMS session, the profile state, the IM login and the navigation to main. This is the last step of sign-up, so it has to work.

Today, case 1 of ComposeContentLambda2.invoke throws an IllegalStateException. The intended body sits under it in a comment, so any navigation to register_profile fails at composition. That commented text is close to what I need. It reads the "phone" string from the entry's argument bundle and falls back to "". It remembers a back action and a save action, then calls CompleteProfileScreenKt.CompleteProfileScreen. The problem is that it uses names the project doesn't have: ContentScope, ProfileSaveLambda and the arguments accessor.

I'll bring the body back to life rather than route register_profile through a separate Kotlin content function. The dispatch for this route already lands here through the Function4 kind switch. Keeping the logic in the case means the four invoke parameters and the captured fields keep their meaning. The types map directly. The scope becomes AnimatedContentScope and the entry becomes NavBackStackEntry, with getArguments() as a BaseBundle. The nav controller is NavHostController. The back and save lambdas become Function0 and Function1, and the return value is Unit.INSTANCE. I'll wrap the case in braces so its locals don't collide with other cases in the same switch.

The save action depends on ProfileSaveLambda, which I'm adding as a Function1. Its constructor takes the session, a Function0 session updater, the phone, a ComposeScreenLambda profile updater, a Function0 IM login, the NavHostController and a kind. The case casts captured2 to StateSetterAction2 and captured4 to ImSessionClearAction. Those classes must be Function0 for the call to compile, which I still need to check. I also need to confirm that NavigateRouteLambda has a constructor taking NavHostController and an int, and that kind 17 really navigates back. Whoever builds this kind-1 lambda must capture a NavHostController in captured0 so the casts hold at runtime, and that is also worth a look.

The remember logic needs care. The back action is rebuilt only when changedInstance reports a different nav controller. The save action's key covers all six inputs: the session, the session setter, the phone string, the profile updater, the IM login and the nav controller. The phone string matters here, because a remembered save built for an earlier phone would otherwise store the profile under the wrong key. The phone itself has two null paths, a null bundle and a missing key, and both must produce "". That way the screen and ProfileSaveLambda never see null. I keep the getClass() calls on the scope and entry as null checks.

Once invoked, ProfileSaveLambda builds the user from the session's userId, token and userType when a session exists, or uses the profile as is when it doesn't. It then sets the logged-in and profile-complete flags and clears the pending session. It stores the profile under the phone, starts the IM login, and navigates to main with popUpTo(0) inclusive. This case only has to hand it the right inputs.

A test should open register_profile with a phone argument and check that the screen receives that exact string. Opening it with no argument should give "". Back should go through the NavigateRouteLambda kind 17 action. Saving should invoke, in order, the session clear, the profile update with the phone, the IM login and the navigation to main with the back stack cleared. Recomposing without input changes should reuse both remembered lambdas. Changing the phone should produce a fresh save lambda.